In CameraCaptureListener, the field that stores the AlbumPictureAdapter is named "holder", and the constructor parameter is named "aAlbum". Neither name says what the object is. It is the adapter, and the listener reads the album view from it. Anyone reading the click handler has to check the declaration to learn what "holder.albumView" refers to. I want the field and parameter names to match their type, so the capture flow reads plainly. The listener's behaviour must not change in any way. This matches the wider naming cleanup across the WeShop views.

The listener keeps one AlbumPictureAdapter, and every use of it goes through its albumView. When clicked, it asks WeShopAlbumView for the photo list and goes on only while that list holds fewer than 10 photos. It then checks that external storage state equals MEDIA_MOUNTED. If so, it sets a fixed camera.jpg path under the app's Android/data files directory, creates the file, logs the path, and starts an image capture intent with request code 50001. If storage is not mounted, it shows an AlertDialog with the storage-failure string plus the raw state. If the album is full, it plays the tip animation. All of that is correct. The only trouble is naming: the field is called "holder", which in adapter code usually means a ViewHolder, and the constructor argument "aAlbum" suggests an album view rather than the adapter that contains one.

I want to rename the field to "adapter" and the parameter to "aAdapter". That keeps the project's "a" prefix for parameters and names both after their type. I considered storing the albumView directly instead of the adapter, since that is all the listener ever reads. I am not doing that. It would change which object the listener holds and when albumView is read, and it could matter if the adapter's albumView is not set yet when the listener is built. A pure rename carries no such risk.

The field is private, so every reference is inside this class: the photo-count check, setCameraPath, getCameraPath in both the File constructor and the log call, getActivity for the package name, startActivityForResult, the dialog builder and its message, and the tip view and animation. Each of these has to switch to the new name. I will leave the conditions, the 10-photo limit, the path layout, the 50001 request code and the dialog setup exactly as they are. The constructor's signature type does not change, so callers that pass an adapter need no edits. I should still search for any reflective or string-based access to "holder", though that is unlikely for a private field.

This belongs with the same kind of cleanup elsewhere: pointButton becomes pointNumberButton to match its getter, refreshComments becomes loadNextPage to match what it does, and a duplicate setPageIndex is dropped in favour of setCurrentPage. All of these are names only, with no change in behaviour, so this change stays narrow too.

The change touches no logic, so compiling the project is the main check. A behavioural test should still pin down the three branches. With fewer than 10 photos and mounted storage, the camera path ends in files/camera.jpg under the package's data directory, and an activity is started with code 50001. With unmounted storage, a dialog appears whose message ends with the state string. With 10 or more photos, only the tip animation starts. These should pass unchanged after the rename.